When new chat messages arrive during polling in the chat screen, they are appended to the shared message list from a background thread. The ListView's backing data then changes off the main thread, which can crash the list or show stale rows. New messages should appear reliably.

The polling callback runs off the UI thread. It loops over listChat, builds a ChatEntity for each item, updates lasttime and the show-time flag, and calls chatList.add(ce) directly. Only afterwards does it post to handler to call chatAdapter.setChatLs(chatList) and notifyDataSetChanged. The adapter already holds that same list instance, so the ListView can see its data grow before it is notified. That probably accounts for the "adapter content changed but ListView did not receive a notification" crash, or rows that are out of step.

My plan is to collect the new entities in a local final list inside the loop and, in the posted Runnable, call chatList.addAll followed by the notify. Swapping in a copied list is another option, but it is more work and the adapter is built around a single shared instance. The lastid and lasttime bookkeeping can stay on the background thread because it does not touch the adapter. The existing null check on chatList in the Runnable stays as it is. A test should confirm that chatList only changes on the main thread and that each new message shows once, in order.